The Help entry in Settings opens a chooser for an email intent. The resulting draft has no recipient filled in, even though a support address is defined, so users must type it themselves or send to no one. The draft should arrive addressed to support with the versioned subject, and a test should guard this.

In SettingsActivity the help handler builds an ACTION_SEND intent and defines a recipients array holding the support address. It then sets the subject, an empty body and a "text/html" type, but the array is never put on the intent, so the mail app gets no To field. The fix is to put recipients under Intent.EXTRA_EMAIL. Switching to ACTION_SENDTO with a mailto URI would also carry the address, but it changes how the chooser filters apps. Adding the missing extra is smaller and keeps that behaviour as it is.

The current SettingsScreensTest only checks that a chooser is launched and that its wrapped intent is ACTION_SEND, which is why this gap went unnoticed. I'll pull the inner intent out of the chooser once and also assert that EXTRA_EMAIL is exactly the one-element array with the support address. I'll also assert that the subject reads "MusicDrive v1.0.0 support", which assumes the test build's version resolves to 1.0.0.